Paused and queued downloads are lost or unreadable on phones set to a language that writes decimals with a comma, such as German. The saved task list writes the downloaded and total lengths using the device's number format, and reading them back expects a decimal point, so tasks saved under such a locale do not load back correctly. A damaged or unparsable task file should not crash loading either. Saved tasks need to round-trip the same way whatever the device locale is, and saving should not leave the file open if writing fails.

When saving, `DownloadTaskStore` puts `downloadedLength` and `totalLength` into the JSON as strings made with `String.format("%f", ...)`. That call uses the default locale, so under `Locale.GERMANY` 12.5 becomes "12,500000" and not "12.500000". The load side reads these back with parseFloat, which expects a point, so the values probably fail to parse. The fix is to pin the format locale to `Locale.US` in both places that write these fields. The read side stays as it is. Trying to make the parser accept either separator would be fragile. Dropping the string form would change the file layout, and files already written with a point must keep loading. The comment about `%f` should also say that the point no longer depends on the locale.

Loading has two more weak spots. The catch only handles `IOException`, so a malformed file that makes `JSONArray.parseArray` throw a `JSONException` escapes the handler. I'll catch both. In that cleanup path, `ois.close()` is called whenever `fis` is non-null, but `ois` is probably never assigned on this read path, so it would throw a NullPointerException. I'll guard it with a null check. When saving, the `FileOutputStream` is closed only if `write` succeeds, so a try-with-resources block lets it close on failure too.

The test should create the music directory and add a paused task with `downloadedLength` 12.5 to a store. It should switch the default locale to Germany, save, load into a fresh store, and check that the last queued task has the right id, 12.5 exactly, and the expected `totalLength`. In a finally block it must restore the previous locale and remove the task and save again, so other tests are unaffected. The related `DownloadManager.pauseTask` null-downloader fix gets its own test alongside.